The refresh layout in ParticipatedBonusFragment, like those in the other list fragments, is driven through opaque one-letter calls (K, q, c). Nobody can tell what these calls do. They should use the refresh library's readable names for setting the pull-to-refresh listener, starting an automatic refresh, and finishing the refresh.

Right now the fragment sets the adapter on the recycler view and then calls refreshLayout.K with a lambda that runs loadData(). Next it calls q(). In the observer's onFinish it calls c(). From how they are used, K registers the refresh listener, q starts a refresh on open, and c stops the spinner. Their names say none of this, so reading the code or finding where refresh is handled is hard. EarnBonusFragment, StatisticsFragment and the Complain* fragments use the same pattern and are being moved to the named calls alongside this one.

I will replace the calls one for one: setOnRefreshListener { loadData() }, then autoRefresh(), then finishRefresh() inside onFinish. I will not write a wrapper helper. Direct calls keep each fragment consistent with its siblings and with the library's documented API. Behaviour should stay the same. The refresh starts when the view is set up, and the spinner stops on both success and failure. A check should confirm that opening the fragment loads the list once and that the indicator clears after the request ends.